In the player's track menu, the check mark on the "default" entry for audio and for subtitles does not reflect the channel's saved track. It depends on unrelated player state instead. The default item should be checked only when the channel has a saved track and that track is the one currently selected.

Right now the audio default item's checked state is computed from activity.isAutoRotate() and a comparison of getSubtitleDelay() with checkedIndex. The subtitle default item uses isDebugMode() and getRemainingTime(). None of these has anything to do with a per-channel track choice. The mark, and the audioChecked[0] and subtitleChecked[0] flags copied from it, can therefore be wrong. The player base class now exposes hasChannelAudioTrack(), getAudioTrackSetting(), hasChannelSubtitle() and getSubtitleTrackSetting(), so each condition should use the matching pair: the channel must have a saved track, and that saved value must equal checkedIndex.

I keep the existing structure. That means the same group checkability and the same expand listeners, with only the boolean expressions corrected. Implementations of the abstract player class probably need a look to make sure these getters return the stored channel values. A test should cover three cases for both audio and subtitles: with no channel track saved, the item stays unchecked; with a saved track equal to checkedIndex, it is checked; with a saved track that differs, it stays unchecked.